Scanning a malformed barcode on the picking device sometimes gives no sensible feedback. One case is a code whose farmer or id digits are not numeric. The other case is a code that hits a known error, such as an unknown location, an empty group or an inactive worker. That error is reported, and then the generic "unknown input" error is sent as well, so the user sees two conflicting messages. Every scan should produce exactly one clear outcome. A malformed code should be reported as unknown input, and a specific error should be the only message shown.

The receiver posts each barcode to a handler and calls `handle` inside a try/finally, and the finally only releases the wake lock. `farmerCheck` calls `Integer.parseInt` on characters 1–4, and its own comment says it throws NumberFormatException if they are not digits. Parsing the id part of worker, group or personal box codes probably throws the same way. Nothing catches these exceptions, so a scan of a code with letters in those positions escapes the handler runnable. The user then gets no InvalidInputBroadcast, and the exception probably takes the app down.

The second problem is in `handle`'s control flow. For an unknown location, a group with no active workers, or an inactive worker, the code sends a specific InvalidInputBroadcast and then falls through. Nothing has been added to `broadcasts`, so it is not size 1, and the final else also sends the generic `unknown_input` error. The comment there even admits this happens "after some errors above that did not return". The fix is to return right after each specific error is sent, so that the fallback fires only when nothing matched. Then that comment can say just that.

For the parse failures I make `farmerCheck` return false on NumberFormatException, because it is a predicate. A non-numeric farmer part simply means the code is not ours, and other matchers can still try it. For the id parses further inside `handle`, I catch NumberFormatException around the `handle` call in the posted runnable and send `unknown_input`. I prefer that to wrapping each parse site separately. A code that gets past the farmer check but has a bad id is simply unrecognised input, and the catch sits next to the existing finally, so the wake lock is still released. The cost is that any NumberFormatException thrown deeper in `handle` is also reported as unknown input, which seems acceptable.

Tests should cover several cases, and each should expect exactly one broadcast. Scanning an unknown location should produce only the `location_unknown` error, not a second generic one. The same should hold for an empty group (`empty_group`) and for an inactive worker (`invalid_worker`). A code with non-digits in positions 1–4 should yield a single `unknown_input` broadcast and no exception. A worker or group code with a non-numeric id should also yield `unknown_input`, and the wake lock should still be released.